Tapping a push notification when there is no running screen to hand it to should open the intro screen. Today that path fails because the intro screen is started from a non-activity context. Tapping a notification must always bring the user into the app.

In the notification-opened handling, the fallback branch builds an Intent for IntroActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The context a receiver gets is not an Activity. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, so this tap probably throws or does nothing. The branch above already sets NEW_TASK together with RESET_TASK_IF_NEEDED on launchIntent, so I follow that pattern and combine NEW_TASK with CLEAR_TOP. I keep setFlags with both flags rather than checking whether the context is an Activity, as loadWeb does, because here it never is.

The bundle key on AppConfig is being renamed alongside this, so the putExtra carrying "external_uri" has to use the new name or the code won't compile. The receiving side probably needs a look to make sure it reads the same key. A Robolectric test should open a notification through the fallback branch and assert that IntroActivity starts with NEW_TASK set. It should also check that the URL path delivers a bundle holding external_uri under the key.